Banner setup in the message screens gets the shared AdsController in different ways: one goes through holder.getInstance(), another through holder.get(). Both should use one direct accessor so call sites read the same and no longer depend on the holder object.

In MessageDetailFragment, the banner is requested only while the fragment is attached. It reaches the controller through AdsController.holder.getInstance() and passes the cached R.id.qh view as the container, or null when that view is not a ViewGroup. MessageRecoveryFragment does the same job through AdsController.holder.get(). These two spellings for one singleton are confusing. AdsController.getInstance() is the accessor both call sites should share, so I'm switching both to it rather than picking one of the holder methods. I'm probably also checking for other holder users elsewhere that need the same update.

Everything except the accessor stays as it is. That covers the showBannerAds arguments ("message_detail" twice, or "message_recovery" twice, then null), the instanceof guard that turns a non-ViewGroup container into null, the attached/activity-null checks, and the logEvent call. A test should confirm that showBannerAds still gets the same placement strings. It should also confirm that a null container is passed when R.id.qh is missing or is not a ViewGroup, and that getInstance() returns the same controller both fragments used before.